Third-party login in `UserLoginManager.loginThird` still builds its request parameters and its login result through the older `ThirdLoginBuilder` helper. Other login code is moving to one shared login-flow entry point. Third-party login should use that same entry point so the logic lives in one place, with no change in behaviour.

`loginThird` sends the third-login request to `Api.ApiEndpoint.THIRD_LOGIN`. It builds the parameters with `ThirdLoginBuilder.buildThirdLoginParams`, passing the channel's int value, the user's third token, openid and extra. In the response handler it returns `ThirdLoginBuilder.buildLoginResult` with those same arguments and more. Elsewhere, `LoginNoUIManager` now calls a `LoginFlow` class in `login2` instead of `UserStore`. So this call site is the one still tied to the old builder.

I will point both calls at `com.belneria.hierarchy.login.LoginFlow` and keep every argument as it is. I use the fully qualified name instead of an import, because a `LoginFlow` also exists in `login2`. A qualified name keeps it clear which class is meant if both are ever used in one file. If nothing else here needs the `ThirdLoginBuilder` import, it should go. Other callers of `ThirdLoginBuilder` still need a look before the class can be removed. A test should check that the params and the `UserInfo` result for a given channel, token, openid and extra match what the old builder produced.